In the smart list screen, a list without a creator can show the wrong information. When a row is recycled, it keeps the "by …" line and avatar of whichever list was in that row before. Rows for lists with no creator should show no creator line and no avatar.

In onBindViewHolder, the name, member count and follower count are set on every bind. The creator description and avatar are set only when model.getUser() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a list with a creator still holds that TextView text and that image. When the holder is bound to a list whose user is null, nothing overwrites them, and the stale creator appears. The fix is to set both views on both branches. In the null case I clear the description to an empty string and call UILUtils.displayProfileImagesUrl with null.

I reuse that helper rather than setting the ImageView directly. Going through the same loader probably also cancels a pending load for the old URL, which could otherwise land late. Whether a null URL ends up blank or shows a placeholder still needs a check in UILUtils. Hiding the views is another option, but then the non-null branch would have to restore their visibility. A test should bind a list that has a user and then one without a user to the same holder, and assert that the description is empty and the avatar no longer shows the earlier image.